The retry handling for failed label scans calls the job queue and the event bus through short, unclear method and class names such as `jobManager.a(...)` and `a_2.b().h(...)`. That makes the code hard to read and to check. It should use the libraries' named public calls so it reads clearly and matches the rest of the codebase.

Today, when a failed scan is retried, this holder does one of two things. It either builds the upload job and queues it with `CoreApplication.jobManager.a(job)` and then posts a `LabelUploadRetryEvent`, or it looks up the latest `QuickCompare` for the label and posts a `QuickCompareRetryEvent` when one exists. All posts go through `org.greenrobot.eventbus.a_2.b().h(...)`, which says nothing about what it does. I want to move to `addJobInBackground`, `EventBus.getDefault()` and `post`. Several other classes that queue jobs or post events are being moved to these same names, so every call site reads the same way.

The behaviour has to stay the same. Each branch should still queue or post exactly what it does now. The null check on `quickCompare` and the `hasUserVintage` default stay as they are. I am leaving the greenDAO query builder calls (`i_2`, `k_2`, `j`, `p`) alone for now, because that is a separate cleanup. A test should check that a retry queues exactly one job and posts exactly one `LabelUploadRetryEvent` with the scan's local id. In the other branch it should check that one `QuickCompareRetryEvent` is posted when a quick compare exists and that nothing is posted when none does.